The helper on VideoDownloadCache that returns where a downloaded video can be played is named as if it returns a file path. For HLS downloads it returns a local-server URL instead. Rename it so callers such as the offline manager and its test read correctly and nobody mistakes the value for a filesystem path.

VideoDownloadCache.getFilePath(id) only forwards to OfflineDownloadManager.getInstance().getPlayablePath(id). The test shows it returns something like "http://localhost:18888/1006_sd/index.m3u8", which is a URL served locally and not a path on disk. OfflineManagerActivity passes that value as the "url" extra to VideoPlayerLocal when a download reaches DL_COMPLETE. The name getFilePath misleads readers, and someone could hand the value to File-based code. I'll rename the static method to getPlayablePath so it matches the manager method it forwards to. I'm not adding a second method or a deprecated alias, because I want the misleading name gone.

The behaviour stays the same because the body is untouched. The callers need updating: OfflineManagerActivity and the assertion in OfflineManagerActivityTest. Any other callers of getFilePath still need a project-wide search. The test should keep checking that the HLS download's playable path is the localhost index.m3u8 URL, now through the new name.